On the splash screen, if the device is offline and the user taps retry to open the network settings, the next screen can open twice. This happens when the connection comes back while the user is still in the settings. Leaving the splash also does not stop its pending start, so the next screen can open after the user has backed out. Returning from settings while still offline can also leave two network checks running. The splash should open the next screen exactly once, and never after it is gone.

Today, `onActivityResult` for request 100 calls `start_handler()` whenever the network is online. That ignores whether the background poll on `handler_1` has already seen the network and called `start_handler()` itself, which sets `handler` and queues the next screen. A second call queues a second start. The call to `handler_1.removeCallbacksAndMessages(null)` also sits only on the online path. The offline branch probably reschedules the poll, so an old poll is left running next to the new one. Nothing cancels either handler when the activity goes away.

I will use `handler == null` as the sign that `start_handler` has not run yet, so there is no extra flag to keep in sync. I will only act on the settings result while it is null. The poll is cleared before the online check, so the offline path keeps a single poll. A new `onDestroy` clears both handlers, null-checked because they may never have been created.

The tests should pin down a few cases. When the poll sees the network before the settings result comes back, exactly one GetStarted intent is started. Backing out of an online splash starts nothing. An offline splash that returns from settings and is then destroyed starts nothing, even after the network returns and the looper idles.